The activity that lists a hidden folder's contents works, but its code is hard to read. It uses a method name that doesn't match what the method does, and a bare API-level number. Loop and view-holder variables have cryptic names. A misspelled, raw-typed map variable produces compiler warnings. Every view lookup carries a redundant cast, and one import is no longer needed. I want this file brought in line with the cleanup under way in the neighbouring activities, so the next person can follow it quickly. Nothing the user sees or does should change.

This is a readability pass, so the rule I hold to is that no behaviour changes. `setButtonLabels` only calls `TooltipCompat.setTooltipText` on the add buttons. It does not label anything, so I'm renaming it `setButtonTooltips` and updating its one call in `onCreate`. The camera permission check compares `Build.VERSION.SDK_INT >= 23`, and the comment above it already talks about API 23. Using `Build.VERSION_CODES.M` says the same thing in the platform's own terms, and the comparison stays `>=`.

Most of the noise is in naming. The select-all toggle and the leave-selection-mode path both loop with `fileO`, while the move dialog in the same class already loops over `selectedFiles` with `file`. I'm using `file` everywhere. In the adapter's `onBindViewHolder`, both branches call their holder `c`. One is a `FolderViewHolder` used for thumbnail tiles, the other an `ItemViewHolder` for rows with name and size. Naming them `tile` and `row` makes it clear at a glance which layout a line touches. The click and long-click listeners capture these finals, so the rename has to reach inside the anonymous classes too, including `onItemClicked(item, …, position)` and `onItemLongClicked`.

In both capture result paths, video and image, the map comes back from `LockerUtils.loadFileMap` into a raw `HashMap` named `allHasedFiles`. I'm giving it the type `HashMap<String, String>` and the name `fileMap`. I still need to check what `loadFileMap` actually returns, and what `addFileEntry` and `saveFileMap` take. If any of them is raw or uses other type arguments, the declaration either just moves the unchecked warning or fails to compile. I'll fix that at the source rather than cast it away here.

In `onCreate`, every `findViewById` result assigned to a field is cast to `RelativeLayout`, `LinearLayout`, `TextView` or `RecyclerView`. With the generic `findViewById`, the target type is inferred from the field, so the casts add nothing. For `setSupportActionBar(findViewById(R.id.my_awesome_toolbar))`, the type is inferred from the parameter. That leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes. The sibling activities are getting the same treatment, which keeps the style consistent across the screens.

One edit is not purely cosmetic. The move dialog passes `folderItems[index]+""` to `database.moveFile`. I prefer `folderItems[index].toString()`, which states the intent instead of relying on string concatenation. For any non-null element the result is the same string. For a null element, though, concatenation yields "null" and `toString()` throws. I still need to look at how `folderItems` is built. If it is probably filled from real folder names, a null never appears and the swap is safe. If it can hold nulls, I'll keep the concatenation rather than change behaviour in a cleanup.

For verification, there is little for a unit test to pin down, since the logic is unchanged. The build should compile without new warnings, and a manual pass should cover everything I touched. The add buttons should still show their tooltips. The camera permission request should still appear on API 23 and above. Select all and unselect all should still toggle the tic and untic icons on both tiles and rows. Moving selected files should still relocate them to the chosen folder and drop them from this list. A captured photo or video should still show up in the list afterwards.